The V2 request path is being consolidated. Repositories now go through a single service instead of the separate V2 API paths. The proxy that signs POST requests still calls the signing routine through ApiRequester's builder. It should use the consolidated signing entry point, so that proxied POST calls are signed the same way as the rest of the new request flow.

SignedServiceProxy intercepts service method calls. For each declared annotation that is a POST, it picks the first request parameter that has no sign yet. It then calls ApiRequester.builder.applyPostSign with that parameter and the POST value, which is the relative request path. The repositories move from getV2ApiPaths to getService, so the signing hook should probably move off the builder too and onto a companion-level sign function on ApiRequester. I keep the arguments and the null check on param exactly as they are, so which parameter gets signed does not change. I also update the explanatory comment to name ApiRequester.sign.

Other callers of applyPostSign probably need a look, because the builder route may go away. A test should check that a POST-annotated method gets its first unsigned parameter signed with the annotation's path. It should also check that a parameter that is already signed is left alone.